Questions are out of order whenever an exercise has a question number with a letter in it, such as "3a". Such a question is currently placed by plain text ordering, so "3a" can land after "10" instead of right after "3". Mixed numbers should sort by their leading number: "3", then "3a", then "4". Numbers with no leading digits should go last.

The comparator compares question numbers numerically. When either number fails to parse, the NumberFormatException catch falls back to `lhs.getQuesNo().compareTo(rhs.getQuesNo())`. That puts "10" before "3a" while "3" still comes before "10" numerically. The result is wrong placement, and probably an inconsistent ordering across a list. The comment describing this fallback also sits on the ClassCastException catch rather than the NumberFormatException one, so I am moving the explanation to where the behaviour actually lives.

My plan is a small `leadingNumber` helper. It tries a full `Double.parseDouble` first, then reads leading digits, with an optional decimal part, through a regex, and returns `Double.MAX_VALUE` when there are none. In the NumberFormatException catch, only when the leading numbers tie does the plain string comparison still apply. That tie case gives "3" before "3a" and "3a" before "3b", and two numbers with no digits still order by text among themselves at the end. This keeps the fast numeric path untouched and changes nothing else. I need `Matcher` and `Pattern` imports. Compiling the pattern on each call is a small cost here.

A test should sort "10", "3a", "4", "3", "b" and expect 3, 3a, 4, 10, b. It should also check "3a" against "3.5" and a decimal such as "2.1a".